The presenters that fetch the mail list and run the export in the daily deal screen no longer line up with the types used by the request layer and the view contracts. The request observables, callbacks and view methods disagree on generics, so this code and its sibling presenters do not compile cleanly. I want these presenters to type-check again, with the same runtime behaviour: same requests, same success and failure routing to the view.

In `getMailList` I pass the `getMailbox` observable straight to `startHttpTask` with a `ServerResponseCallBack<Any>`, then cast the body to `BaseResponse<MutableList<MailboxBean>?>` inside `onSuccess`. Kotlin generics are invariant, so if `startHttpTask` ties the observable's element type to the callback's type parameter, which is probably the case, an observable of a concrete response type is not accepted alongside an `Any` callback. I could retype the callback to the concrete response, as `export` already does. But the filter, transaction-record main and detail, transfer-object and TlMg presenters all follow the same `Any` callback plus unchecked cast pattern. So I keep that pattern and widen the stream with `.cast(Any::class.java)`. That cast always passes for a non-null emission, so behaviour does not change. The unchecked cast inside `onSuccess` stays as loose as before, and a body of another type still fails there with a ClassCastException.

The element types also move from `MutableList<MailboxBean>?` to `List<MailboxBean>`, and from `BaseResponse<Any?>` to `BaseResponse<Any>` for export. That is probably to match what the API service now declares. Generics are erased, so this only affects compile-time checks. The view contract that declares `onSuccessMail`, `onFailMail`, `onSuccessExport` and `onFailExport` has to take the same types. `DayPlatformContacts` gets that edit, and whichever contract backs this presenter, plus the activities and fragments implementing these methods, still need a look. A test should check that a successful mail reply reaches `onSuccessMail`, and that for export a server-reported failure goes to `onFailExport` while a transport failure goes to `onError`.